Several test comments cite "gaps §5 #N", which points into a gaps list that a reader of the tests cannot follow or rely on. The comments should explain the behaviour under test on their own, so that they stay meaningful and do not go stale if that list changes.

In TextTest, two comments start with "gaps §5 #10" and "gaps §5 #9". The first sits before the border-width check, which confirms the stored width and that the SeekBar reopens at its last position. The second sits before the opacity check. The prose after each prefix already says what the test guards. The number only ties the comment to an outside list, so I'll drop the prefix and capitalise the remaining sentence. Rewording the sentences gains nothing, because they are accurate as they are.

The same reference style appears in SettingsTest ("#11"), HomeActivityTest ("#13") and DrawTest ("#3", "#8"). Some of those put the reference at the end in parentheses, so there I remove the parenthetical and keep the sentence. Assertions and test code stay untouched. Nothing new needs testing, and the existing tests should still pass unchanged. I'll run a quick search for "gaps §" afterwards to confirm no references remain.